Two clone-flow callers read the flow view model's shared state with an unchecked cast to CloneFlowSharedData. If that state is ever some other type, the cast throws at runtime. The shared state is now exposed with a concrete type, so these casts should go. The fields should be read directly and checked at compile time.

Today, submitCloneSampleFile in VoiceCloningViewModel does `flowViewModel.uiState.value as CloneFlowSharedData` before it reads sampleAudioPath. The comment next to it admits this throws if the shared state is not that type. ValneTroResultPresenter does the same cast before it copies valneTroParams with flowEntry set to null. The casts exist because uiState probably used to be typed more loosely than CloneFlowSharedData. With the state now carrying the concrete type, each cast is redundant and hides a runtime failure the compiler could catch.

So I drop the casts, the CloneFlowSharedData imports that only the casts used, and the comment about the cast. The comment about clearing flowEntry stays. I keep the null-path handling as it is: when sampleAudioPath is missing, nothing is submitted or tracked, and the check-later card stays hidden. I still need to check that ValneTroFlowViewModel's uiState really is declared with that concrete type. A test should cover submitting with a present and a missing audio path, and check that the new flow gets params with flowEntry null.